Setting an image adapter on the deliverable list binding does not reliably reach the recycler view, and the binding's stored adapter can disagree with what the rest of the binding expects. Setting an adapter should attach it to the list. Setting null should clear it.

Right now setImageAdapter stores the adapter in a field named imageAdapter, sets dirty bit 0x2 and asks for a rebind. executeBindings then reads that same imageAdapter into a local. When (dirtyFlags & 0x6L) is nonzero, it pushes the adapter onto the recycler, and null clears it. The binding convention here, and probably the base class DeliverableImagesBinding, keeps the bound variable in mImageAdapter. So the subclass is writing to, and reading from, a differently named field. Any getter or base-class code that looks at mImageAdapter would see nothing, or the code won't compile against the base field at all.

I want both the setter and executeBindings to use mImageAdapter. I'll keep the dirty-flag and synchronization logic as it is rather than add a second field or copy values between the two. Whatever other bindings or the base class declare around this field still needs a look, so the naming stays consistent. A test should set an adapter, execute pending bindings, and check that the recycler's adapter is that instance and that the getter returns it. It should then set null and check that the recycler's adapter is cleared.